Several parameter and local names in the command-execution classes are misleading or unclear. setGlobalBusy takes a flag called bZero, initAction uses nam, and related code uses names like srtv, isCmd and title for a property key. They should read clearly so the code is easier to maintain, with no change in behaviour.

In ExeBase, setGlobalBusy takes a boolean named bZero. It compares it with globalBusy, relays it through TheCmdsController.relayBusy only when it differs, then stores it. The name says nothing about the value actually being a busy flag, so I am renaming it to busy. In initAction, the local nam holds getCmd().toString() and is put as both Action.NAME and Action.ACTION_COMMAND_KEY. Plain name reads better there. Both are purely local renames: the method signatures, the relay-only-on-change logic and the action values stay the same.

The same pass covers the neighbours. In ExeAction, putValue and firePropertyChange get key and propertyName instead of title. In Exe, srtv becomes value. In SwitchCmdExe, isCmd becomes cmd. In Exes, f becomes choice, and getFocusOwner2 becomes getFocusOwner, which means updating its callers in that file. No new behaviour is involved, so a test only needs to confirm that things compile and that busy relays still fire once per change.